When a temperature sensor is serialized to its 48-byte record, its alarm type is dropped: bytes 40 to 47 always stay zero. Any sensor we send to the gateway therefore loses its alarm setting. The serialized record should carry the alarm type so the setting survives the round trip.

Right now getByteData in TemperatureSensor allocates 48 bytes and writes the three temperatures as 4-byte fields, ending with mLowBound. The comment says it outright: mAlarmType is not serialized, so bytes 40 through 47 are left zero. The record has room for it, and the alarm type evidently belongs at offset 40, right after the last temperature. I'll append it there as a little-endian int using Packet.intToByteArray_Little. That matches how the other ints in the gateway requests are encoded, and it keeps the existing position bookkeeping. Bytes 44 to 47 remain zero, and the comment should say that.

This is an int field, so I shouldn't route it through parseTemperatureToBytes. The total size stays at 48, so MySensor.getObjectSize-based parsing is unaffected. I still need to check that the parsing side reads the alarm type from offset 40 in little-endian. A test should serialize a sensor with a nonzero alarm type, check bytes 40–43, and confirm 44–47 are zero.